The list fragments that page with the shared load-more helper end a load under different names: one says "finish loading", another "reset", and failure has its own third name. The new tools and reservation tabs need the same helper. The wanted outcome is one consistent set of calls for registering the listener, completing a load and failing a load, with paging behaviour unchanged.

In the game category list, the fragment registers its listener through `setListener`. It calls `finishLoading` in two places: inside `hasMore` when `detailInfo` is still null, and after a successful reply. When the adapter is missing or `info.isSucc()` is false, it calls `markLoadFailed` and returns, keeping the current data. The special zone fragment ends the same state with `reset` instead. So two names mean "this load is over", and a reader cannot tell whether they differ. I am giving `LoadMoreHelper` one vocabulary: `setLoadMoreListener`, `onLoadComplete` and `onLoadFailed`. Every caller then moves to it, including the two new resource fragments. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

The risk is meaning, not spelling. I still need to check that `onLoadComplete` does what both `finishLoading` and `reset` did. If `reset` also cleared a failed flag, the special zone's failure path would change. The merge rule stays as it is: a reply with `info.start > PAGE_SIZE` is merged and needs `detailInfo` already set. A test should pin three things. A failed or early reply leaves the helper in the failed state and keeps the data. A successful reply ends loading. A null `detailInfo` makes `hasMore` end loading and return false.